The settle (confirm payment) dialog breaks when the phone is rotated, or when the app is restored, while it is open. The screen is rebuilt, but the system cannot re-create the dialog, and the order and callback it was opened with are gone. After rotation the dialog should just close cleanly, with no crash or half-working copy left behind.

ConfirmPaymentOperationDialogFragment takes the OrderBean, a Context and an OrderSettleListener through its only constructor. When the activity is rebuilt, the fragment manager re-instantiates shown fragments through a no-argument constructor. This class has none, so re-creation fails. The stored Context `cons`, used for Glide, would also point at the destroyed activity. I could move the order into arguments and look the callback up again, but the callback comes from the host and cannot really be recovered. So the simplest honest behaviour is to close. I add a secondary no-arg constructor that passes an empty OrderBean and nulls. In onCreate, after the picker launcher is registered, I call dismiss() when savedInstanceState is non-null. `cons` becomes a plain nullable parameter, and Glide uses requireActivity() instead.

The placeholder OrderBean must not be read before dismissal takes effect. onCreateView and the views may still run once, so the empty bean probably needs to be harmless there. That still needs a look. The test opens the settle dialog from an order list item, recreates the activity, and waits until no ConfirmPaymentOperationDialogFragment remains.